Image titles in the exported VML image data are written into the o:title attribute exactly as given. A title that contains characters with special meaning in XML may then be written wrongly. Titles should come out in the exported document exactly as the user entered them.

Today ImageData.writeTitle passes getTitle() straight to writer.writeAttribute("o:title", ...) when a title exists, and writes an empty string when it is null. Other writers handle user-supplied attribute values the same way: KinsokuProperty's w:val, SymbolChar's w:font, and the w:val and w:sti values in StyledValue. The fix is to route the value through a shared XmlEscaper.escape helper in com.tf.writefilter.xmlmodel, and to apply it to all of these attributes at once so they behave alike. It only goes on free-text values. Constant attribute strings and the hex char code in SymbolChar need no escaping.

One thing needs a look first: what the configured XMLStreamWriter already escapes in attribute values. If it escapes ampersands itself, escaping them again would double-encode. What XmlEscaper escapes has to match that writer's behaviour. The null branch stays as it is and still writes an empty title. A test should export an image with a title containing ampersand, angle brackets and quotes, read the document back, and check that the o:title round-trips unchanged. An empty or null title should still produce an empty attribute.